The comparator classes switch on bare integers 0 to 8 for the comparison code. A reader has to map each number to its meaning by memory or from comments, and it is easy to get one wrong. The integer comparator should name each comparison case, and so should its sibling comparators.

Right now IntegerComparator.compare unboxes both operands and switches on comparisonCode using literals 0 through 7. Its Javadoc spells the meaning out as "codes 0 and 2 test equality…". The JDBC translator already switches on ValueComparator.EQUALS and the other names, so the constants probably live on ValueComparator. It is probably safe to use them unqualified in its subclasses. I'll confirm that the constant values match the old literals before relying on that.

I'll use the named constants in each case label and rewrite the Javadoc in terms of those names. The behaviour does not change: equality and identity still both use ==, and the default still returns false. IS_LIKE keeps falling to the default here. The same rename belongs in the Long and String comparators, and in the JDBC translator's comment. A test should check each code against a couple of integer pairs, and check that an unknown code returns false. That pins the mapping down and keeps it from drifting.